From the current-province move-army screen there is no way to go on to pick a destination. After the player selects units, the list of holdings those units can move to should load and open, carrying the selected units along, so the move can be completed.

MoveArmyCurrentController can currently load the current province's army, including the "prev" variant through getService(). That private helper builds the MoveArmyCurrentAsyncService with an anonymous AbstractAsyncServiceCallback tied to the listener. There is no step from the unit selection to the holdings the units may be sent to. The view needs one call that loads those holdings and then opens MoveArmyCurrentHoldingsView with the chosen units still present.

I am not reusing getService(), because its callback knows nothing of the caller's Bundle. The "unitItems" the user picked must reach the next view together with the loaded holdings. So openHoldings creates its own service with a MoveArmyCurrentHoldingsCallback that keeps the controller, the listener and the params, and then calls loadHoldings. That callback class and loadHoldings on the service still need writing or checking. A test should show that the params, including "unitItems", arrive unchanged with the result that opens MoveArmyCurrentHoldingsView.